The title setter on PowerMySendFragment is named just `set`, so calls like `new PowerMySendFragment().set("我捡到的")` don't say what is being set. Since the tab's data request depends on that exact title string, the name should make that obvious. While in PowerFragment, tidy small rough spots nearby: a needless temporary in the GPS check, a fully qualified constant, and a singular name for a list of fragments.

PowerMySendFragment keeps a `title` field that defaults to "我送出的". Its doc comment says getData tests that title against exact strings, and any other value sends only the token. The method that assigns the title is called `set` and returns the fragment so a tab can be built in one expression. In PowerFragment, initVP creates two instances with "我捡到的" and "我遗失的". The bare `set` hides that the argument decides which data the tab loads. I am renaming it to `setTitle`. I keep the same return type and chaining, because changing the return type or adding a constructor argument would widen the change for no gain. The field doc in PowerMySendFragment and the comment in initVP both mention the method by name, so both need updating. I also need to search the project for any other callers of `set`, since they will stop compiling.

The other edits change no behavior. checkGPSIsOpen returns `isProviderEnabled` directly and uses the `LocationManager` already imported instead of the fully qualified name. It still checks only GPS_PROVIDER, and its comment stays. The list in initVP becomes `fragments`. A test should confirm each tab still loads its own data after the rename, since the title strings must match getData exactly.